Every database call in ConnectionToServer (login, the IPD patient list, claim details, single patient lookup, and the upload insert) opens a SQL Server connection and closes it only as the last step of the happy path. If anything fails after the connection opens, such as a bad query, a mapping error, or a network hiccup mid-read, the method logs the error and returns an error response, but the connection stays open. On a scanning device used all day, these leaked connections pile up on the device and the server. Connections should be released on failure as well as on success, and callers should see the same error responses they get today.

Each of these methods follows the same shape. It builds a SqlServerFunctions, calls ConnectToSQLServer(prefs) into a local val declared inside the try, does its statement work, and calls connection.close() as the final line of the try. The catch block logs the exception and returns a response with status "error" and the message "Sorry couldn't connect to server". Because the connection is a val inside the try, the catch block cannot reach it. Any exception thrown between opening and the trailing close() skips the close. Examples are executeQuery failing, a column lookup on the ResultSet failing, or a setString problem. The connection is then simply abandoned.

The fix needs the connection visible in the catch. I'll hoist it to a nullable Connection? declared just before the try, initialised to null, and assign it inside the try instead of declaring it there. In the catch, before the existing return, I'll close it if it is non-null. This needs java.sql.Connection imported, since the type now appears explicitly.

Kotlin's use {} or a finally block would be the more idiomatic choices. I'm keeping the edit narrower on purpose. Each try already ends with connection.close(), and the statements and result sets are handled inline. Restructuring every method around use would touch all the query and mapping code and risk changing the control flow of the early returns in the catch blocks. A finally block would run after the success path's own close, closing twice. JDBC tolerates that, but it is noisy. Adding the close only on the failure path keeps the success path exactly as it is.

The close in the catch has to be wrapped in runCatching. If the failure was the connection dropping, close() can throw a SQLException of its own. That exception would escape the catch and replace the friendly error response with a crash. Swallowing it there is acceptable because we're already on an error path and the original exception has been logged. The null check handles the case where ConnectToSQLServer itself threw and nothing was assigned. Since the variable is now a nullable var, smart casting inside the try should still work after the assignment, because it's a local var that no lambda modifies. I'll confirm the compiler accepts connection.createStatement() and connection.prepareStatement(sql) without needing !!. There is also a possible edge case where ConnectToSQLServer returns null rather than throwing. I'll check its signature, because then the existing calls would already need handling.

I'm only touching the five connection-opening methods in this class. Statements and result sets on the failure path are still not closed explicitly. Closing the connection should release them, so I'll leave that alone. SqlServerFunctions and the callers don't need changes, because the response types and messages stay identical.

For a test, I'd substitute a Connection whose createStatement or prepareStatement throws, then assert two things: close() was called once, and the returned response carries status "error" with the existing message. A second case should have close() itself throw, to pin down that the method still returns the error response instead of propagating. A third case, where ConnectToSQLServer throws, checks that nothing is closed and the error response still comes back. The success path should still close exactly once.